In the DatabaseHelper constructor, the database folder path is chosen with an Android SDK version check whose two branches produce exactly the same value. This redundant conditional makes the code misleading and harder to read, and should be simplified without changing the resulting path.

Right now the constructor sets databasePath with a ternary on Build.VERSION.SDK_INT >= 17. Both branches return context.getDatabasePath(databaseName).getParent() plus a trailing slash, so the check does nothing. A reader could easily assume older devices get a different location, when in fact every device gets the same one. I'll replace the ternary with a single assignment of that expression. I'm not adding a real version-specific branch, because the current behaviour is already uniform across versions and nothing depends on a difference. After that, the android.os.Build import is only used by this check, so it can go.

Behaviour stays the same. The path is still the parent directory of getDatabasePath(databaseName) with "/" appended, for every SDK level. Other code that builds file paths from databasePath should see no change, and no other file is being touched. A test only needs to check that databasePath equals getDatabasePath(databaseName).getParent() + "/".